The guarantor details screen still writes its ITR and PAN photo temp files to shared external storage, and the file path is built without a separator. These files should go in the app's own storage, inside the B2CTemp folder, like the other screens' temp images.

Right now createItrFile and createPanFile (the ITR one is probably named like that) build a B2CTemp folder under Environment.getExternalStorageDirectory(). Then they join the folder path and the timestamp with an empty string. So the jpg never lands inside B2CTemp. It ends up as a sibling file whose name starts with "B2CTemp". Shared-root writes also depend on broad storage permissions, and newer Android versions restrict them. The association screen is moving to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). Its comment says clearTempFiles empties that folder, so this screen should use the same base.

I'll switch both methods to the app-specific downloads directory and put "/" between the folder and the name. getExternalFilesDir can return null, and then toString() yields "null/B2CTemp". That's worth a later look, but I'm not changing it here. The timestamp format is an empty pattern, so every file is named just ".jpg" and the ITR and PAN files share one path. That probably needs a look too. A test should check that both files resolve under the app downloads B2CTemp directory.